The GPX parser relies on a private string helper class for trimming names and times and for the substring checks that guess the sport from an activity or track name. That helper only duplicates what the standard Kotlin string library already offers. It is one more piece of in-house code to keep in step, and sibling classes are dropping similar helpers. I want the parser to stop depending on it. Name-based sport detection, the order of its checks, and the handling of blank names and times must behave exactly as they do today.

Right now `GpxParser` calls `TextUtil.trim(newPullParser.getText()).toString()` when it reads a `name` or `time` text node. It then runs a long chain of `TextUtil.contains(lowerName, keyword, false)` checks to map the lowercased name to a `SportType`. Ride comes first, then Run, Hike, Swim, Rowing, AlpineSki, Surfing, Golf and Yoga. If none of those match, WeightTraining is tried, and otherwise the result is null. `TextUtil` is a thin project wrapper around ordinary string operations. It adds nothing of its own. The related classes are moving off `TextUtil`, `Messages.format` and `NumberParsingBase` at the same time, so this parser should not be the last caller holding those helpers in place.

My plan is to call the Kotlin standard library's `StringsKt` directly. Plain `String.contains` and `String.trim` would also work, but `StringsKt.contains(CharSequence, CharSequence, boolean)` takes the same receiver, needle and `ignoreCase` arguments as the existing helper. That lets each check change one for one and keeps the diff easy to verify. It also matches what the sibling classes now use.

I must keep the ordering exactly as it is. The comment says "mtb run" counts as a ride and "crowd" matches "row". Those outcomes depend on the `if`/`else if` sequence and on plain substring matching, so neither may change. `ignoreCase` stays `false`, because `lowerName` is already lowercased. Whether the name is lowercased with `Locale.ROOT` is worth checking, since a `locale` variable is set to `Locale.ROOT` just before. For trimming, `StringsKt.trim` on a `CharSequence` returns a `CharSequence`, so I keep the trailing `.toString()`. One subtlety still needs a look: Kotlin's trim drops characters for which `Char.isWhitespace` is true. I need to confirm that `TextUtil.trim` used the same rule and not `String.trim`'s "code point ≤ space" rule. Otherwise a name made only of non-breaking or other Unicode spaces could change from empty to non-empty, or the reverse. The `newPullParser.next() == 4` guard means these calls only run on a text event. I still want to confirm `getText()` never returns null there, because the Kotlin call would probably reject a null argument.

Argument order is the trap elsewhere. In the number-parsing code the old `TextUtil.indexOf(start, input, keyword, false)` becomes `StringsKt.indexOf(input, keyword, start, false)`, with the start index moved. Here `contains` and `trim` keep the same order, but I'll recheck each call site instead of trusting a search-and-replace.

Beyond this file, every remaining `TextUtil` caller has to move too. That includes `isBlank` in `ActivityNameInjector`, and `Messages.format` there becomes plain string concatenation. `NumberParsing` no longer extends `NumberParsingBase`. Once nothing references those helpers they can probably be deleted. Kotlin's stdlib must be on the compile classpath for these Java sources. It likely already is, but the build should confirm it.

Tests should pin the classification table: at least one keyword per branch maps to its `SportType`, "mtb run" still gives Ride, "crowd" still gives Rowing, and a name with no keyword leaves the default so a later track name can still set the sport. They should also check that a whitespace-only `name` does not become the activity name, and that padded `time` text is trimmed before parsing, with an empty value giving no date.